The creator tag tabs are being moved onto a shared tag-tab base that builds one page per card tag. The creator page cannot currently be handed its tag key and tab title in a way that survives the fragment being recreated. Its tag and title start as empty strings, so a restored page can lose its type. That breaks the "custom" and "all" specific behaviour and the resume-time reload. Each creator page should get its tag and title when it is made and keep them. It should also keep working against the updated list-fragment, event-bus and utility APIs it relies on.

Today CreatorFragment keeps sourceTag and creatorType as plain mutable strings that start empty. The "custom" branch that subscribes to RECEIVE_ADD_CREATOR, the "all" branch, and the onResume check that reads the "key_creator_refresh" flag all depend on creatorType. A value assigned from outside after construction is lost when the system recreates the fragment, and the page then quietly acts as an untyped one. The tab fragment is also changing shape. It now supplies pageViewModel, viewPager, defaultTabIndex and a createPage(tag, title) hook, so something has to turn a tag and a title into a ready page.

I'll add a companion factory that puts the tag and the title into the arguments bundle. I'll read both back through the argument delegate as read-only properties, so they come back from saved state. The tab fragment's createPage then just calls that factory, and AssistantFragment gets the same treatment with its own keys. I'm not using a setter called by the tab fragment after creation. The pager may rebuild pages itself, and that would bring back the empty-string problem.

Several smaller adjustments go with this. creatorType and mainViewModel become internal because CreatorCardClickHandler reads both. That handler now asks Util.isCustomType instead of Util.checkType, and I'll use the same predicate in onResume in place of Util.isCreator so the two places agree. I still need to check that isCustomType means exactly what the old calls meant. The paging hook I override is now onRefresh rather than loadNextPage. The delayed reload inside lifecycleScope calls it, and it still passes isRefresh() to loadCreationData. Error handling moves to Util.showError, which needs an unchecked cast of the resource to Resource<Any>. The event-bus channel now takes an explicit CreationData type argument. The click handler stops reporting through StatReporter and opens the card through creatorDependency. That member probably needs to exist on the fragment, and I should check it.

A test should pin down several things. A page built with the factory must report the given tag as creatorType and the title as sourceTag. Those values must survive a save-and-restore of the fragment. A "custom" page must observe RECEIVE_ADD_CREATOR, and pages of other types must not. A card click on a page that is not custom must store the true refresh flag, while a custom page must leave it alone.